PivotScaleAnimation and WidgetTranslateAnimation each hold their own copy of the rules that pick the reverse interpolator from the forward one. The two copies can drift apart. Both classes should get the same reverse easing from one shared place, with no change in behaviour.

Today both updateInterpolators methods run the same instanceof chain. Linear reverses to InvertedInterpolator, Accelerate to Decelerate, Decelerate to Accelerate, InvertedInterpolator to Linear, AccelerateDecelerate to AccelerateDecelerateCompat, and anything else to InvertedInterpolator. Because the chain is copied, a new pairing added to one class would quietly leave the other behind. AnimationUtil already holds shared animation helpers, so I am putting a static reverseInterpolatorOf there that returns a new instance on each call. I chose that over a common base class because the two classes extend different parents, ScaleAnimation and Animation.

Branch order matters. AccelerateDecelerateInterpolator is checked last, so I keep that order. Null falls through every instanceof test to the InvertedInterpolator default, the same as today. Once both callers delegate, their Linear, Accelerate, Decelerate and AccelerateDecelerate interpolator imports are no longer used and come out. A test should cover each mapping, plus an unknown type and null, both giving InvertedInterpolator.